The category helpers are hard to use because their method names are single letters like h, o, e, i and c, so their purpose is unclear at every call site. Callers should read clearly, for example when building a category/subcategory label or creating the default categories. Behaviour must stay the same.

In CategoryMenuLoader, each suggested category becomes an RCM_ row whose label comes from CategoryTree.h, given the context, the store info and a TimedRecord's start and end. Nothing at the call site says what h returns. The other call sites have the same problem: MultiRowAdapter2 calls h to set a label from a category and subcategory id, DbTask calls o to create the default categories, and the client's e, i and c look up a child id by position, a name by id, and a list of child labels. I'm giving them descriptive names (pairLabel, createDefaultCategories, childIdAt, nameOf, childLabels) instead of adding wrapper methods, so the unclear names don't stay around as a second way in.

This is a rename only. Arguments, return types and row keys stay the same. The main risk is a caller that still uses an old name, so every file that uses these methods has to change together, and the FeeDefaultsListener comment that mentions c(...) should be updated too. A test only needs to show the menu labels come out exactly as before.